In the user files screen, every file is drawn as a bare line of text showing only its title. Photos and other media look no different from a PDF: they have no thumbnail, no size, and no premium badge. While the user is selecting files, nothing in the row shows that it can be picked. Media files should appear as proper media rows, with title, readable size, thumbnail, badge, and a check box that is visible only in selection mode. Other files and the folders and files headers can stay as plain titled rows.

Today the fragment owns a private `ContentItemsAdapter`, a `ListAdapter` over `ContentItem`. It inflates `user_files_row` for every position, casts the item view to a `TextView`, and sets text. For a file that text is `fileItem.title`; for the two headers it is the `user_files_folders` or `user_files_files` string. Every row is the same plain text view, so the adapter has nowhere to put a thumbnail, a size, a badge or a check box. Media files are missing those because this adapter cannot draw anything else, not because the data lacks them.

The shared `FileItemDelegate` already knows how to draw a media file. Its holder fills the title, formats the size with `SubtitleStringGenerator`, shows the premium badge, loads a resized thumbnail, and shows the check box only when `isSelectionMode()` is true. It works with `ListItem`, `BaseItemDelegate` and a `Params` object. It would be tempting to teach the old adapter about media by hand. Instead, I'll move the files list into its own `FileItemsAdapter` that holds a list of delegates. `getItemViewType` returns the index of the first delegate that claims the item. When `indexOfFirst` gives -1, nothing claimed the item, and the adapter falls back to the old `user_files_row` text row. A non-media file or a header therefore still looks exactly as it does now.

In the fragment I map each `ContentItem` to a `ListItem` before `submitList`. A file becomes `FileListItem`, and each header becomes a `Header` that carries its id and its already-resolved string. The adapter then needs no context to title headers. I keep the diff on `id` and equality, as before. The adapter has to become `by lazy`. `Params` wants a dark-mode flag read from `resources.configuration.uiMode`, and that needs an attached fragment. Its view-type and selection lambdas read `store.state.value` on every call, and `store` is itself lazy. Reading state through lambdas at bind time means a recycled holder picks up the current view type and selection mode, not values captured at construction. Dark mode is read once when the adapter is created. I still need to check whether toggling selection alone triggers a rebind. The item list does not change then, so `DiffUtil` may see no differences. The `LayoutInflater`, `ViewGroup`, `DiffUtil` and `ListAdapter` imports go away from the fragment.

Edge cases: a file the delegate does not claim must still render its title through the fallback branch. The `payloads` overload has to forward to the delegate so partial updates keep working. The header strings must still come from the same resources.

A Robolectric test should open My Files with one PDF and one PNG of 2048 bytes, and expect exactly two rows. The PNG's holder should be the media holder, with title `photo.png` and subtitle "2.0 kB". The PDF should remain a plain `TextView` row reading `notes.pdf`. After sending `FilesIntent.SetSelectionMode(true)` and forcing the rows to rebind, the media row's check box should be visible.